The gift sending manager no longer builds against the code around it. Its wallet listener callbacks do not match the names the wallet cache's listener now declares. The price-changed resend parameters refer to the helper's nested params type in a form the compiler does not accept. The queued message update and the network check call methods under names the helper classes no longer seem to offer. The wanted outcome is a manager that compiles again and behaves exactly as before: balance refreshes, price-changed resends, private gift sends and the no-network toast all keep working.

GiftSendManager implements MyWalletCache.GetMyWalletListener. It forwards balances to sendListener when the wallet changes, reading them from MyWalletCache rather than from the bean and passing them on without clamping. It ignores wallet errors. Those callbacks are named onWalletUpdate and onWalletError, and both carry @Override. As I read the listener, it now declares onWalletLoaded and onWalletQueryFailed, so the overrides probably fail and the class no longer implements the interface. I will rename both methods to match and keep their bodies as they are. The success path still reads the four balances from the cache, and the error path still does nothing. The comment in refreshBalances that says where fresh values arrive has to name the new callback, or it will point at a method that no longer exists.

The second problem is the params type. The parameter of showPriceChangedDialog, the builders in sendNormalGift and sendProomNormalGift, both private resendWithNewPrice helpers and OnDialogListener.onConfirm all write it as GiftSendHelper$SendGiftParamsBean. Why it has that form is unclear. A dollar sign is legal in an identifier, but the type used here is the nested SendGiftParamsBean inside GiftSendHelper, and Java source reaches a nested type with a dot. I will write GiftSendHelper.SendGiftParamsBean at every use. I am not going to add an import of the nested type instead. Keeping the qualified name makes it obvious at each call site that these params belong to the helper, and it avoids a clash if another class in the package ever has a bean with the same simple name. The fields read on resend (mGiftBean, mPlatform, mReceiver, mFeedId, mRelative, mBalanceType, mTjdot and, for party rooms, mProomGiftAuthorSelectData) stay the same.

Two calls into utility classes also need their current names. The queued message update that writes url2 and status passes a MsgUnCallbackTask to PriorityQueueSource.addTask. The queue source probably exposes this as add now. In sendPrivateGift, the guard calls HttpUtilsLite.isNetworkConnected, and the helper's name for it is probably isNetworkAvailable. Before I switch either call I want to check that the new method keeps the same meaning. add has to enqueue the task with the same priority handling. isNetworkAvailable has to return false in the same cases. If either differs, private gifts could go out offline or the message update could run in a different order. The guard itself stays as it is: with no network it shows ImConst.NO_NETWORK_TIP and returns before the null-gift check.

Other classes probably implement OnDialogListener or call showPriceChangedDialog with the old spelling. Since onConfirm's signature changes in text, every implementer and caller has to use the dotted type too. I will search the project for GiftSendHelper$ and for the old wallet callback names, and fix any other implementers of GetMyWalletListener in the same pass. The room code around this is being renamed at the same time, so the whole module should be built together rather than this file alone.

One edge case matters for the resend. resendWithNewPrice calls sendNormalGift or sendProomNormalGift with topay true and the same repeatId. According to the comments there, that counts one more send, and I am not changing that behaviour. The effect depends only on the params object being passed through unchanged, and changing how the type is named in source does not affect that.

Tests should pin down the following. A wallet-loaded callback forwards the cached gift, sun-gift, voucher and link balances to the send listener unclamped. A query failure leaves the listener untouched. sendPrivateGift with no network shows the toast and sends nothing. Confirming the price-changed dialog resends through the normal or party-room path with topay true and the original params.